The torsion shaft screen, like the other calculator and reference screens, extends a support-library base class with an unclear one-letter name and calls an equally unclear f().b(true). It should use the public AppCompatActivity API with the home-as-up button enabled, and run its helper setup the same way other screens do.

Today Torsion_Shaft_Activity extends android.support.v7.a.q and, after setContentView, calls f().b(true). That call is probably meant to show the action bar's up arrow. It also calls helper.apply() on its ActivityHelper, while screens such as Gear_Speed_Activity and Lever_Axle_Activity call setup(). Names like q, f and b are hard to read and tie the code to internals rather than the documented API. I am moving the class to android.support.v7.app.AppCompatActivity and using getSupportActionBar().setDisplayHomeAsUpEnabled(true). A shared base class or alias would hide the problem rather than fix it. I am also switching to setup() so every screen uses one helper entry point.

Every activity that extends the same class needs this change, including the static reference screens. getSupportActionBar() can return null if a screen's theme has no action bar, so the themes still need a look. A test should confirm the screen opens, shows the up arrow, and still reads the unit choice from the "SettingFile" preferences.